The booking drop-off and pickup screens each hand JSON responses to their activity through a different, near-identical base class, so success and failure handling can differ from screen to screen. All of them, including the booking drop-off callback, should share one consistent way of receiving a JSON reply.

Today DropOffResponseCallback extends ApiResponseHandler, while its sibling tasks extend ApiTask, JsonAsyncTask, RequestTask, NetworkTask, ResponseTask or JsonTask. Each one passes a successful JSON reply to its activity and ignores failures, but under different hook names (onResult, onResponse, onError). I'm moving every screen onto one shared Retrofit callback over a ResponseBody. It parses the body into a JSONObject for onSuccess and routes an HTTP error, a body that isn't JSON, or a call that never got an answer (code 0) to onFailure(int, String). Reusing one of the existing bases would keep one of the drifting variants alive instead of retiring them.

For this class only the import and the superclass change. Its overrides probably already use onSuccess and onFailure, but I still need to confirm their signatures match the new abstract methods and that the constructor passes the context up. The call site also needs a look, because it has to enqueue a Retrofit call with this callback. A test should check three things: valid JSON reaches the activity once; an error status, a non-JSON body and a network failure never call the activity; and the old base classes can go once nothing extends them.